When the exposure wizard opens, its auto/manual switch should show the camera's actual still exposure mode. The wizard test hides whether it does, because it forces the camera into auto before launch. The test should leave the camera as it is, confirm the wizard opens on manual, and check that flipping the switch to auto reaches the camera before the tile steps run.

The exposure wizard test sets camera.exposureMode[still] to EXPOSURE_MODE_AUTO before launching the main screen. So it never checks what the wizard shows when the camera reports its own mode, and it never uses the sw_auto_manual switch. The reply handler in GetExposureModeMessage builds an ExposureSetting from the mode number alone. With that single-argument form the number probably lands in a field other than exposureMode, which is the field the consumers read. If so, the wizard can open in the wrong state, and the preset hides it. In the handler I'll pass 0 for the capture mode and the reply's mode as exposureMode. The reply names no capture mode, so there is nothing more to parse. The constructor's field order and its other callers still need a look.

In the test I'll drop the preset and leave the camera at its default, which the test treats as manual for still. Right after the step view appears, the test should assert that sw_auto_manual is checked. Once the lens tiles have loaded, it should click the switch and wait until the camera's still exposure mode becomes EXPOSURE_MODE_AUTO. That keeps the later EV, ISO, shutter and reset steps starting from auto, as they did before, but now auto is reached through the UI rather than assumed.